The media picker's pager reports the wrong total count. When the user browses a single album, or has the picker set to images only, the position indicator (for example "3 / N") still counts every image and video in external storage. It should count only the items actually being paged through: the selected bucket, and images alone unless videos are included. Otherwise the total disagrees with what the user can swipe through, which is confusing and can look like missing items.

Right now getMediaCount takes no arguments. It queries CONTENT_URI with a selection of MEDIA_TYPE=? OR MEDIA_TYPE=?, filled with the image and video types, and returns the cursor's count. Failures are logged and give 0. The paging source is built with a bucketId and an includeVideo flag, but its getTotalCount lambda calls this unfiltered count. MediaPickerPagerViewModel does the same outside edit mode. So the total does not always match a filtered list. The code comment even admits the count ignores directoryId and onlyPicture.

I'll give getMediaCount the bucketId and includeVideo parameters and make its selection mirror the filter I believe MediaItemDataSource applies. I still need to check that against the data source. Long.MIN_VALUE appears to mean "all buckets", so in that case I leave out the BUCKET_ID clause. Otherwise I prefix BUCKET_ID=? AND and put the media-type OR in parentheses, so the AND does not bind to the first type only. To keep one selection string, images-only fills both type slots with the image type rather than building a second query shape. The args come from listOfNotNull so the bucket id drops out cleanly. Both callers, the pager config and the view model, pass their own bucketId and includeVideo.

A test should pin down four cases. First, with Long.MIN_VALUE and includeVideo true, the count equals all images plus videos. Second, a specific bucket counts only that bucket. Third, includeVideo false leaves out videos. Fourth, the selection string and its args always have the same number of placeholders and values, with the failure path still returning 0.